The sign-out dialog for the Real-Debrid account reaches its nav controller through an unclearly named helper, `k_2.N`, which lives in the `androidx.activity` package. Screens should get their navigation controller in the usual, readable way. That makes the logout flow easier to follow and maintain.

Today `DialogSignOutListener` clears the realdebird tokens, the oauth settings and the expiry. Only when `commit()` returns true does it call `k_2.N(fragment)` twice: once to pop the Real-Debrid screen inclusively and once to navigate to `accountsFragment`. `k_2.N` is only a thin wrapper around `fragment.findNavController()`. Its name says nothing, and it sits in a package the app doesn't own. I want the helper object renamed and moved into an app package with descriptive names. Since `N` adds nothing, I am dropping it instead of renaming it, and the listener calls `findNavController()` directly.

The behaviour stays the same. Navigation still happens only when commit succeeds, and the pop is still inclusive, so Back can't return to the signed-out screen. The other callers of `k_2.N`, such as the Trakt listener, `MultiCallback`, `BrowseFragment` and the show link listener, need the same swap. The remaining helpers also need their callers updated to the new names. A test should check that a failed commit leaves the back stack untouched.